Several UI test classes each carry their own copies of the same helpers: opening the receivables list and finding an invoice's row, reading the latest toast, picking a suggestion from a search field, and choosing a date in the app's date picker. The copies have drifted apart, and a helper written in one class can't be used by tests in another. I want these steps in one shared place for every app test to use, so that a date pick or a suggestion pick is one call. Every assertion in the existing tests must stay the same.

In the receivables test class, private helpers handle the receivables list. openReceivables taps the navigation item and waits for rows. invoiceNos reads the first text of each child. row finds a child by invoice number, and invoice looks up a backend row by guid. pickDate takes the activity, finds the "Date Picker" DialogFragment in its supportFragmentManager, casts its dialog to DatePickerDialog, sets the date and taps the positive button. The invoice tests also call row and openReceivables. The opportunities base class has its own toast() and a choose(field, text). The autocomplete step in the receivables test is written out inline. It types three letters, waits for the popup, and clicks a child of shadowOf(app).latestListPopupWindow.

The helpers are tied to the class that wrote them, so the same work gets written more than once. Two helpers already disagree. The inline suggestion pick only looks at laid-out list children. The base-class choose reaches into mPopup by reflection and builds item views from the adapter, so it finds entries that are not laid out. The date pick splits into a click on the field, an idle, then pickDate(home, …). Every caller has to know that the picker lives in a fragment tagged "Date Picker" on the activity.

I plan to move these into AppTest. That means toast(); the receivables list helpers, where row becomes invoiceRow; choose; and a pickDate that takes the view which opens the picker. A general name like row is too vague in a base class shared by every test. It also collides with the local val row in the first receivables test. choose becomes choose(field, typed, suggestion = null). It focuses the field, types the text, idles, waits for suggestions, and taps the matching one, or the first if no suggestion is named. It keeps the adapter-based lookup from the opportunities version, since that does not depend on what the list has laid out. pickDate(view, date) clicks the view itself and idles before finding the picker. The caller then gives only the field and the day, and the helper no longer needs the activity or the fragment tag. I could keep the activity-based signature and only move it, but then each caller still clicks first and the tag lookup stays fixed in place.

In this class, the two date picks then become pickDate(f.findViewById(R.id.rb_select_date), due.toLocalDate()) and pickDate(popup.findViewById(R.id.dateTV), followUp). The explicit clicks and idles before them go. The inline suggestion block becomes choose(atv, pick.substring(0, 3), pick), and the test keeps its check that the field shows the pick. ShadowToast calls become toast(). The DatePickerDialog and ShadowToast imports leave this file. InvoiceTest switches to invoiceRow and toast() as well and drops its ShadowToast and RecyclerView imports. OppsTestBase loses its toast and choose. Its callers need a look, because the new choose types the text itself and its second argument is now the typed text, not the suggestion. invoice(guid) probably moves with the rest, or goes if nothing still uses it; that needs a check.

There are edge cases to keep in mind. The filter's "select date" radio button both checks itself and opens the picker. The test still asserts rb_select_date isChecked after the pick, so a click inside the helper must leave that state alone. The due-date popup's dateTV lives in a Dialog, not the activity. The helper therefore has to find the picker wherever the app shows it, not only on one fragment manager. In the autocomplete case, the test first types a too-short prefix and asserts there is no adapter. choose must not depend on that earlier text.

No test changes what it checks. The suite stays the safeguard: invoice order, row contents, toast texts, the stored nextFollowupDate with the chosen day and 15:30, and the filtered lists must all come out the same with the shared helpers.